When the call screen opens it switches the device audio into voice-call mode and turns the speakerphone on. After the screen closes, both settings stay changed. Other apps and later media playback are left in the wrong routing. Leaving the call screen should put the device audio back the way it was.

Right now onCreate in CallActivity sets audioManager.mode to MODE_IN_COMMUNICATION and sets isSpeakerphoneOn to true before initCall. onDestroy only stops the composer and never undoes those changes. AudioManager state is device-wide rather than tied to the activity, so the call-style routing and the forced speaker outlive the screen. I don't want to reset to fixed defaults such as MODE_NORMAL and speaker off, because that would clobber whatever the user or another app had set up beforehand. So I capture the current mode and speakerphone flag in fields just before overriding them, and I write those values back in onDestroy. I restore the speaker first and the mode second, which reverses the order they were applied in.

Restoring in onDestroy means the settings are also reset on a configuration-change recreation. The new instance then captures the restored settings as "previous", which probably needs a look. The restore also won't run if the process is killed. A test should check that after the activity is destroyed the mode and speakerphone state equal what they were before launch, including a starting state where the speaker was already on.